Several screens, including the empty states for search results and downloads, pick their text styles from a typography object whose fields have single-letter names such as f or k. Nobody can tell which style is meant without tracing it back, which makes edits risky. Every place that chooses a text style should read a clearly named style from the standard Material 3 theme typography, such as headline small or body medium. The rendered result must stay the same. What matters is that each style choice is readable and matches the app theme.

Right now the empty-state lambdas in ActionLambda consume the composition local H.c3.a, cast the result to H.b3 and read single-letter fields. The "No files match your search or filter." text uses field k. The "No downloads yet" block takes field f for its title and k again for the secondary line. Those letters carry no meaning in the source. The same pattern shows up in TorrentBodyContent, FileListItemContent, FileChooserItem and StorageSectionContent, which also read h, l and j. StorageSectionContent already pulls shapes from the Material 3 Shapes and ShapesKt API, so using the library's own typography local here follows an existing pattern. The other options would be to keep the H.b3 access and add comments, or to wrap it in a helper. Either way the real type would stay hidden.

The main risk is choosing the wrong style for a field, so I'll keep the mapping fixed and the same in every file. From how the fields are used, k is probably bodyMedium, f is headlineSmall, h is titleMedium, l is bodySmall and j is bodyLarge. The variable names already in place partly agree: StorageSectionContent calls its j value bodyLarge, and the headline is assigned to a local named title. The value type changes from E0.K_2 to TextStyle, so the local declarations need their types updated and the matching imports added.

Only the style argument's expression changes. The argument stays in the same position in each H.S2.b call, so the bitmasks stay as they are: 0xfffe, 0xfdfe, 0xfdfa, 65534, 65530 and 55294. The comments next to them about the masks are still correct. Colours still come from H.e0_2.a, and the textAlign values built with P0.i_2(3) stay as they are. Where a block consumes the typography local twice, such as the title and then the body in the downloads empty state, I'll keep consuming it twice. That way the composition order stays the same. Any file not covered here that still reads H.c3.a needs checking as well.

For tests, a compose UI test should wrap these screens in a MaterialTheme with a distinctive custom typography. It should then check that the empty-search text and the secondary "No downloads yet" line use bodyMedium, and that the headline uses headlineSmall. A screenshot comparison before and after the change would confirm that nothing renders differently.